The item binding for news notices compares variable and field IDs against bare integers: 7 for the notnew variable, 0 for a whole-object change, and 1 for the read state. If the ID assignments shift when variables are added or reordered, the binding stops matching silently. Setting the notice, or marking it read, would then no longer update the row. The IDs should resolve by name so this stays correct.

Right now ItemNewsBindingImpl's setVariable only accepts variableId 7 as the NotNewsBean. setNotnew raises 0x1 in mDirtyFlags and calls notifyPropertyChanged(7). onChangeNotnew sets 0x1 for fieldId 0 and 0x2 for fieldId 1. Those numbers only stand for notnew, the whole object and read while the ID table keeps its current order. That table is shared by every binding in the module, and ItemUcenterBindingImpl already hardcodes 14 and 5 for user and paramVal. Any new bindable property can renumber the table, and nothing here would notice. setVariable would return false for the real ID, and read-state changes would stop greying the title.

I'll import com.sj33333.wisdomtown.daliang.BR and use BR.notnew, BR._all and BR.read in place of the literals. I'm not renumbering the literals, because they would go stale again. The dirty-flag bits and the logic around them stay the same. The same edit is needed in the other item bindings (the content-based home bindings and ItemUcenterBindingImpl) and in FragmentOpinionFindBindingImpl. It probably applies to other IDs still to be found. A test should check that setVariable(BR.notnew, bean) returns true, and that a read change marks only the 0x2 flag.